The picker's click listener compares and sets view visibility with bare integers 0 and 4. That makes the count-label and action-button logic hard to read and easy to get wrong. These calls should use the named View visibility constants, with behavior unchanged.

Right now PickerClickListener checks countText.getVisibility() == 0 and calls setVisibility(4) when photoItem.count drops to zero or below. On the action-button branch it shows fragment.actionButton with 0 and hides limitText and selectedCountText with 4. A comment is the only thing explaining that 0 and 4 mean VISIBLE and INVISIBLE. I'll swap in View.VISIBLE and View.INVISIBLE, which are the same values, so runtime behavior stays identical. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that.

I'm choosing the constants over a helper or extra comments because the same cleanup is going through ImageListAdapter, MultiModeTask, TaggedCallback, DispatchTask and EditorTask. Using View.* keeps the codebase consistent. I'll leave the bare viewId literal alone, since it isn't a visibility value. No new tests are needed. A check could still pin down that the count label goes invisible at count zero and that the action button becomes visible while the other two labels go invisible.